Toolbar and stream states on chat messages are set with bare integers such as 0, 257, 258, 769 and 770 across the ask-chat callbacks, presenter and data helper. Readers cannot tell what each number means, and the values can drift apart between call sites. These assignments should use the named status values from the basechat domain instead.

In BeautySolveCallback, when the question message gets no answer message, the code sets questionMessage.uiExt.bottomToolbarStatus to 0 so the mistake analysis in restate mode shows no expand toolbar. The same literal appears in SearchQuestionCallback, AskChatPresenter, AskChatDataHelper and RequestMessageInnerCallback, next to 257, 258, 769 and 770 for other states. The basechat domain.ref package already has MsgToolbarStatus and StreamContentStatus, and RequestMessageInnerCallback already imports MsgToolbarStatus. So I'll reference those rather than add local constants or comments that explain the numbers.

Here the fix is an import of MsgToolbarStatus and TOOLBAR_NONE in place of 0. That is only the same behaviour if TOOLBAR_NONE equals 0 and has the type bottomToolbarStatus expects, which I still need to confirm. One assignment in AskChatPresenter still writes a plain 0 after a TOOLBAR_NONE check, so that spot is worth another look. No logic changes, so a build plus existing message rendering tests should be enough.